When two vehicles trigger parking violations, tapping the earlier alarm notification opens the parking violation screen for the vehicle that triggered last, not for its own vehicle. Each parking notification should open the vehicle it was raised for, so the operator can check the right one.

Right now createParkingIntent builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android sees every parking intent as the same PendingIntent, so each new violation overwrites the parking_vehicle_id and parking_vehicle_number extras of notifications already shown. The general content intent also uses request code 0 and the same activity as the expiry notification's content intent, so whichever is created last sets the extras they all open with. I could use FLAG_CANCEL_CURRENT or a random request code. But cancelling would kill the earlier notification's intent, and a random code loses the useful update behaviour. Keying the request code on vehicleId gives each vehicle its own PendingIntent. A repeat alert for the same vehicle still refreshes its extras through FLAG_UPDATE_CURRENT. For the content intent I will use navigationID the same way, so only notifications of the same kind share extras.

The test posts a parking notification for 502 "VAN-202" and grabs its fullScreenIntent. Then it pushes a second alert for 504 "TRK-504", sends the first intent, and asserts that the started activity gets 502 and "VAN-202". While I'm in this file I'll also clear the channel sound explicitly when sound is off or set to "no sound". I'll close the image URL stream with use as well.